Several activities keep a reference to themselves in a Context field whose name carries an unexplained number: context13 in the sanction grant/reject screen, context2 in notifications, context10 in reports, context11 in team tracking, context7 in attendance, and more elsewhere. The numbers have no clear meaning, differ from screen to screen, and make code harder to read, search and copy between activities. Every activity should call this field simply `context`, so the screens read the same way. Nothing the user sees should change: the same dialogs, toasts, progress indicators and API calls, with the same request codes.

In SanctionGrantRejectActivity, `initViews` assigns `this` to a field named `context13`. Everything that needs a Context then reads that field: the swipe-refresh colour lookups, `AppUtils.checkInternetConnection`, the progress, alert, toast and confirm helpers, the `EssApi` calls for request codes 10 and 13, the `PendingAppAdapter` constructor, and the `LinearLayoutManager`. Other activities do the same with other numbers: `context2`, `context10`, `context11` and `context7`. It is unclear what the numbers stand for. Apart from context13 and the sanction screen's code 13, they do not match the request codes, and they only make each class look different from its neighbours.

The goal is readability and consistency, not behaviour. So I want the smallest mechanical change. I rename the field to `context` and update every read of it. The object it holds stays the activity itself, and every call keeps its arguments and request codes, so dialogs, toasts and network calls act exactly as before.

The code suggests two other routes. One is to drop the field and pass `this`. That fails inside the anonymous `IndexListener` classes, such as the YES branch of the remark confirm dialog, which would then need `SanctionGrantRejectActivity.this` everywhere. That is noisier than what we have now. The other route is to move a single `context` field up into BaseActivity. That is tidier long-term, but it means checking how BaseActivity and all its subclasses set up and use such a field. I would rather keep this as a plain per-class rename and leave consolidation for later.

Before renaming, I need to check that BaseActivity does not already declare a field or method named `context`. If it does, the subclass field would hide it, and each class would have to keep setting its own copy, as `initViews` does now. I also need to look for local variables or parameters named `context` inside these methods. One of those would shadow the field and quietly change which object a helper receives. In the methods I'm touching, the anonymous listener bodies refer to the outer field, and nothing nearby declares a local `context`. The other activities need the same check. So do any fragments or helpers that might reach these fields from outside the class; that probably never happens, since they look like package-private fields used only in their own activity.

I apply the same rename to NotificationActivity, ReportsActivity, TeamTrackingActivity, AttendanceActivity and the other activities that use a numbered context field. In TeamTrackingActivity and AttendanceActivity the field is assigned but barely used. I keep it anyway rather than delete it, so every activity has the same shape. When I'm done, a search for `context` followed by digits should turn up nothing in the activity classes.

There is no new logic to test. The key check is that the project compiles with no leftover references to the old names. A smoke test of each affected screen should then confirm it behaves as before. In the sanction screen that means the pending list loads under code 10, approve and reject go through code 13 and show the result dialog, the "Please select atleast one app" toast appears when nothing is selected, and the offline path still shows the retry screen. The notification, reports, tracking and attendance screens should open and behave as they do today.